In the branch-site list for an area, scrolling to the end loads the next page, but that page replaces the rows already shown. The count also reports only the new page's size. Earlier results should stay in the list with the new page appended, and the count should give the total shown.

Right now OnResultStr in BranchSiteInfoListForAreaActivity calls sites.clear() on every reply with actiontype 0. It then adds the page it just received. So loading more from the bottom throws away the rows the user was already looking at. The count label uses tmps.size(), which is the size of the reply alone. The fix is to clear only when this.page is 1, so a fresh query still starts empty and each later page is appended. The count becomes sites.size() + tmps.size(), read before addAll, which gives the total after the append. I'm not changing the footer and loading-state handling. An empty later page still keeps the earlier rows, and the count then shows only them.

The keyword list activity has the same clear-every-reply logic, so I'm giving it the same treatment. A test should load page one and scroll to the end. It should then check that the count reflects both pages and that the first page's rows are still in place. It should also check that the second page's rows come after them and can be clicked through to the detail screen.